The screenshare frame path is named as if it were audio. ScreenshareModule calls startAudioFetch and stopAudioFetch and reads frameSource.audioCache, but these actually back the screenshare fetcher. The names should say screenshare so readers stop assuming an audio stream is involved.

Today ScreenshareModule starts and stops fetching through hooks.startAudioFetch and hooks.stopAudioFetch when the receiving flag changes. It also tears down and reads call.frameSource.audioCache to drop or replay the last frame. In FrameFetcher, that cache is a FrameCache(1) fed by a ScreenshareFrameFetcher held in a field called audioFetcher. Nothing audio-related happens anywhere on this path; the naming alone suggests it does. The fix is a pure rename to share-prefixed names: the fetcher field, the cache field, and both methods.

Behaviour must stay the same. The cache keeps size 1, it is still discarded when receiving stops, and a late consumer still gets onStart followed by the cached frame only while receiving. I need to update the FrameFetcher declarations and every caller. The hooks object probably delegates to FrameFetcher, so it needs renaming too, and I should search for any other users of audioCache. Existing tests for teardown-on-stop and cached-frame replay should pass once they use the new names.